Syncing provided seekings from Ziskej can create a second provided seeking for a subticket we already handle. This happens when the asking library has sent back the document we lent it ("sent_back") and the subticket stays open until we close it. Our local seeking is no longer returned by the search, so the next sync treats the subticket as new and creates it again. Each Ziskej subticket should map to exactly one provided seeking, so that we don't get duplicate provisions and loans to untangle.

When a subticket has no match among the seekings that seekingSearchLoader returns, the synchronizer takes the path that calls ziskejSubticketSeekingSyncHandler.handleNew and reports the result as CREATED. That search probably filters on seeking state, so a seeking whose loan is already in the returned phase drops out of it, even though its subticket is still open in Ziskej. Nothing before the create checks whether a seeking for that subticket id already exists, so a sent_back subticket gets a second seeking on every sync. The comment I plan to add says the seeked side already updates in this situation rather than creating twice.

I don't want to widen the search criteria. Those probably drive other behaviour, and the question "does any seeking exist for this subticket id?" is narrower. So I'll inject a ByIdOptLoadable<Seeking, String> keyed by Ziskej subticket id and look it up just before creating. If a seeking is found, I route it through handleProvisionRemaining, the existing update path, so it is updated instead of duplicated. The lookup runs only for unmatched subtickets, so the normal path costs nothing extra. The constructor gains a field, so the Spring config that builds departmentedZiskejProvidedSeekingSynchronizer must pass seekingByZiskejSubticketIdLoader().

The test should add a sent_back DK subticket and sync once. It should then set loan_id on the provision to simulate our lending loan, sync again, and assert that exactly one seeking_provision joined to mvs carries that subticket id.